When observed threads spend their time blocked on I/O, the diagnostics can still report lock contention, because I/O-wait samples also count toward the lock-wait figure. The result is that a thread waiting on disk or network can look like it is fighting over a lock. Lock-local diagnoses should fire only on genuine lock waits, so that I/O and lock problems are reported distinctly.

In two places in ObservationDiagnostics, the diagnosis sets lockLocal when metrics.lockWait is at least 2, when metrics.lockWaitFraction reaches LOCK_WAIT_FRACTION, and when enough windows are present. Right after it, ioLocal is computed the same way from ioWait and ioWaitFraction. The misclassification suggests that lockWait already includes the ioWait samples. That is probably because I/O-blocked threads are also recorded as waiting, and I still need to confirm this where the metrics are aggregated. If it holds, any I/O-heavy thread can satisfy both flags and get reported as lock contention.

I plan to leave the aggregation alone, since other consumers may rely on lockWait being the inclusive count. Instead, both checks will use the difference lockWait − ioWait for the count threshold, and share(lockWait − ioWait, samples) for the fraction. That does not rely on the precomputed lockWaitFraction, which is inclusive. I need to check how share behaves when samples is zero. If ioWait could ever exceed lockWait, the difference goes negative, which simply fails both thresholds.

Tests should cover a thread that is all I/O wait, which should give ioLocal but not lockLocal. They should also check that a mix still triggers lockLocal once the pure lock-wait portion meets the thresholds, in both call sites.